The content card view holders (ad, redirectable, product, partner and per-sensor cards) fill their view fields through a helper in the butterknife package whose name, d_2, and whose methods, a and b, are unclear. This makes the binding code hard to read and hard to check. It probably also keeps it from matching the ButterKnife runtime the app links against. Each holder's binding should use the library's standard required-view lookups. Every field must still bind to the same view id with the same type. A missing view must still be reported with its quoted field label.

Right now each _ViewBinding constructor stores the target and then assigns every field through d_2. Typed fields go through d_2.b, which takes the source view, the R.id, a label such as "field 'contentContainer'" and a widget class like RelativeLayout.class or TextView.class. Fields declared as a plain View, such as readMoreBtn in this ad holder, go through d_2.a, which takes no class. The shapes are clear enough, but the names say nothing. I can't be sure d_2 is part of the ButterKnife runtime we build against, so I treat it as probably wrong to depend on.

ButterKnife's own helper class in butterknife.internal has findRequiredViewAsType and findRequiredView. They take the same arguments in the same order. The typed variant takes the class, and the untyped one returns a plain View. So the fix is a direct mapping: b becomes findRequiredViewAsType, a becomes findRequiredView, and the import changes. I could replace the calls with source.findViewById and casts. I'm not doing that, because it drops the required-view check and the descriptive labels that the comments ask us to keep in step with field names. Staying on the library helpers keeps the error reporting and leaves the files looking like ordinary generated bindings.

The edge cases are the untyped fields. readMoreBtn here and in the redirectable and product holders, viewArticleBtn in the partner holder, and deleteButton in the per-sensor holder must all go to the untyped lookup, or the call won't match. The per-sensor holder also binds a SwipeLayout, which has to pass through the typed lookup unchanged. Every id, label and field order stays exactly as it is. The same edit applies to all five holders, and to further binding classes elsewhere. Afterwards I still need to search the project for any remaining reference to d_2, and check that the ButterKnife dependency version provides this helper class.

A test should inflate each card layout, bind its holder, and assert that every field is non-null and an instance of the expected type. It should also bind against a view missing one id and check that the failure names the quoted field label.